The comment request helper still relies on the older preference and string helpers, PrefUtil from the foundation utils package and StringUtils2 from com.alsaria.util. The rest of the codebase is moving to the consolidated foundation utilities for preferences, strings and display. This class should use the same helpers as its neighbours, so the old ones can eventually be retired without breaking it. Request parameters and the empty-id checks must behave exactly as they do today.

RecommentRequestUtil has two dependencies on the old helpers. StringUtils2.isEmpty decides in shouldQueryRelated whether related comments are queried, and in loadRecommendedComments whether the product type is NORMAL or EXPERIENCE. PrefUtil.getString reads the "outsetCity" preference, which is sent as cityName even when nothing was saved. Other classes such as HomeGpsModel, HomeView and YouLunFragment are switching to SharedPrefsUtil and StringUtils in com.alsaria.android.foundation.utils. I am doing the same here, so this file does not hold the old classes alive. I am only swapping the imports and call sites. I could keep a thin wrapper or leave the old imports in place, but that would defeat the point of consolidating.

The risk is semantic drift between the helpers. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and whether either one trims whitespace. If they differ, a blank productId could flip between NORMAL and EXPERIENCE, or shouldQueryRelated could change its answer. Likewise, SharedPrefsUtil.getString has to read the same preferences file and return the same default for a missing key, or the cityName parameter changes. Tests should pin these down: a null or empty productId yields NORMAL and a real id yields EXPERIENCE. An empty category id, and one containing neither PLACE nor HOTEL, should query related comments, while one containing PLACE or HOTEL should not. A missing outsetCity should be sent unchanged.